The symbol grid in the bonus background relies on scene-graph types and methods with opaque, unclear names. It calls one to add each symbol and uses another for the disabled-touch value. Nobody can tell what these do without chasing them down. They should use the standard libGDX scene2d API so the code reads plainly and matches the rest of the slot code.

SymbolGrid builds a rows × cols grid of SpineActor2 symbols. It stores each one at index r * cols + c, hides it, and attaches it to the wrapped actor through an opaque method named Ooooo. It also sets the whole grid untouchable through a constant on an unclear type, oooOoo. These appear to be scene2d's Group.addActor and Touchable.disabled under other names. PickItem, PickLayer and SpineDialog are moving to Group, Image, Actor and Touchable at the same time, so SymbolGrid should match.

I replace the import with com.badlogic.gdx.scenes.scene2d.Touchable. I call actor.addActor(symbol) and actor.setTouchable(Touchable.disabled). Nothing else changes: the same single-argument add and the same disabled value. The overloaded Ooooo needs care, because in PickLayer the same name also covers addActorAt(0, …) and findActor(name). Here the one-argument call with a symbol clearly means addActor. A check should confirm that every symbol ends up a child of the grid actor, starts invisible, and that the grid does not take touch input.